The data binding base classes take their layout IDs from several separate holder classes, such as app.di.android.Layouts, res.Layouts, resources.Layouts and LayoutIds. The wanted outcome is that every binding, PhoneNumberBinding included, inflates its layout through the app's R.layout IDs. That way all of them point at one consistent source of resources.

PhoneNumberBinding's deprecated inflate(inflater, parent, attachToParent, component) passes Layouts.phone_number from app.di.android into ViewDataBinding.inflateInternal. It then casts the result to PhoneNumberBinding. The sibling bindings do the same through different holders: app.di.android.Layouts, res.Layouts, resources.Layouts, app.databinding.br.Layouts and app.injection3.LayoutIds. That leaves several parallel ID tables, and they can drift away from the generated resources. Changing only the ID constant and its import keeps the change small. The cast, the deprecation and the parent and attach arguments all stay exactly as they are. I don't want to invent another shared holder, because R.layout is already the canonical source.

Other changes are needed alongside this one. The sibling bindings change the same way, and the R.layout names have to exist. Some entries are probably worth a look: itemResult, shimmerHeader, recyclerList and c are unusual resource names. After the change I should check whether the old holder classes are still used anywhere. A test should inflate phone_number through this method and confirm that a PhoneNumberBinding comes back without a ClassCastException.